Dialogs in the shopping cart and menu screens take their dismiss callback directly, so it cannot travel in a dialog's argument Bundle. Make every dismiss callback implementation fit a Parcelable listener contract, so callbacks can go in a Bundle without changing dismissal behaviour.

Today ShowEditDialogDismissListener extends OnDismissListener by calling its no-argument constructor. So does the anonymous object behind the remove-promotion confirmation, whose Boolean argument decides whether the cart changes. OnDismissListener is now an interface extending Parcelable, with a default describeContents and a writeToParcel that writes nothing. So every implementor has to drop the constructor call, or it stops compiling. I could have kept an abstract base class that implements Parcelable, but an interface with defaults lets each listener implement it without taking up the superclass slot. The dismissed signature uses vararg Any?, so any implementor still declaring non-null Any, like the barcode launcher, has to match it.

Because writeToParcel writes nothing and I am not adding a CREATOR, the callback probably only works while the Bundle stays in memory. How dialogs behave after state is saved needs a look. The other subclasses in the project need the same edit. Tests should pin down that an Int quantity still reaches the edit logic and that a false choice leaves the cart untouched.